On the login screen, a password that has only leading or trailing spaces counts as filled in, while a whitespace-padded email does not. The two fields should be validated the same way. Separately, the delayed jump to the main screen after login can fire once the fragment has left its screen, and it must not.

In check(), emailTyped is trimmed of characters up to ' ', but passwordTyped is read raw from etPassword. So a password of only spaces passes the !CommonUtility.isEmpty(passwordTyped) test, probably enabling login for input that is really empty. I want to trim the password the same way and update the comment that says it is untrimmed. Trimming only affects this validation check. Whether the value actually submitted is also trimmed still needs a look, because a real password with surrounding spaces could behave differently from what the check sees.

The success path posts a Handler callback to the main looper that runs after a delay. It clears the cache and starts the main activity. If the user leaves during that delay, the callback touches a detached fragment. The simplest fix is an early return@postDelayed when !isAdded, rather than removing callbacks in onDestroyView. Tests should check that a spaces-only password is rejected, and that no navigation happens after the fragment detaches.